The state-holder task that launches link resolution (tag 1), sends suggestion requests (tag 2) and enqueues titled editor work (tag 3) is out of step with the types the rest of the code now uses. Its constructors and the casts in its dispatch switch still expect the older scope, opener, task, mutable-state and request types, so callers either fail to build or fail at the cast when a branch runs. These three paths should accept and pass along the same types their callers and the launched actions use, with no change to behaviour.

Today StateHolderTask keeps its inputs in untyped fields (arg0 to arg5) and casts them back in a switch on tag. For tag 1 it casts arg1 to Scope, arg0 to UrlOpener, arg5 to Task and arg2 to MutableValue, then hands them to ResolveLinkAction through Launcher.launch. Tag 2 does the same with RequestData for the payload and two MutableValue flags before building SendRequestAction. Tag 3 wraps a RequestEnvelope in ActionRequest and calls editor.enqueue, using the label from BackupCodec.findLabel when it is non-null and the title otherwise. The types around this class have moved on: the scope is an ActionScope, the opener is a SyncManager, the callback is an Action, the flags are MutableState2, the payload is a Suggestion, and the editor's queue takes a TitledTask. Nearby classes are moving the same way, such as ItemBinder switching to Scope, Action and Callback, and FlowOverflowCollector now taking a ProjectSyncer.

Because the fields are plain Object, a mismatch here appears as a ClassCastException when a branch runs, not as an error at the call site. I could leave the casts loose or cast to a shared supertype. But the two constructors are the typed entry points, and matching them and the casts to the real types is what brings the problems to build time. So I retype the tag 1 and tag 2 constructors and their matching cast blocks together, and swap the wrapper in tag 3. Field assignments and the dispatch order stay the same.

There are a few things to check. ResolveLinkAction and SendRequestAction probably need parameter types that match the new casts, and Launcher.launch has to accept an ActionScope. Every call site that builds StateHolderTask with tag 1 or 2 needs to pass the new types. Names like "opener" and "data" no longer describe a SyncManager or a Suggestion very well, but renaming them is outside this change. The other tags still need a look for leftover old types.

A test should build each of the tag 1 and tag 2 variants with real instances and run them without a cast failure. It should check that the launched action receives the same opener, key and state objects that were passed in. For tag 3 it should confirm that enqueue gets a TitledTask whose transaction name is the found label, or the title when no label exists.